The fingerprint verification tests only exercise templates stored in the database, always scanning the same badge, "9090". The "validate_biometric_from_card" setting, where the fingerprint template comes from the card itself rather than from stored prints, has no coverage. I want the test to show that with that setting on, a raw 26-bit card carrying a template grants access when the matching finger is presented, and denies access for a finger that is only stored in the database. Without this, a regression in card-carried biometric validation could ship unnoticed.

Today the `scan` helper in `FingerprintReaderTest` hardcodes "9090" into the bundle it passes to `activity.submitBadge`. It then waits for `FingerprintStatusFragment`, presents finger(seed) and returns the two lines of the result screen. The test inserts badge 9090 for user 90 and a stored print built from `template(3)`. It checks that finger 3 is granted and finger 11 is denied with "Fp Match Failure". It then checks that no finger within a 300 ms `fingerprint_timeout` is denied with the capture-timed-out message. Nothing covers the path where the template travels on the card.

To reach that path I need a badge that can carry extra data. I'll make the badge number a parameter of `scan` and update every existing call to pass "9090", so their behaviour doesn't change. For the card case I insert a second badge row, "1234", for the same user 90. The raw 26-bit value 0x1A020209A4 should decode to 1234, but only if Wiegand formats are loaded. So the test loads them from `R.raw.wf_ini` through `new WiegandFormat().ReadWiegandFormats(Conversion.readRawTextFile(...))` before scanning. The card string is the raw card value, then a comma, then the hex of the template bytes: `template(5)` decoded from Base64 and run through `HexBinaryConverter.bytesToHex`. I'm inferring that comma-separated form from how the reader probably hands card data over. I should confirm it against the card parsing code rather than assume.

I'm choosing finger 5 for the card on purpose, because user 90 has only finger 3 stored. If finger 5 is granted and finger 3 is denied on that card, the card template really replaces the stored ones instead of being tried alongside them. Trying finger 5 alone would not tell those two behaviours apart.

Ordering matters. I turn on "validate_biometric_from_card" only after the stored-template assertions, so those still run with the setting off. The timeout check comes afterwards with the setting still on, but it scans badge 9090, which carries no template. I need to look at how a badge with no card template behaves in that mode. If it denies before capture, the timeout assertion on `lastRequest()` could break, and I would have to reset the setting first. The helper's `throws` clause widens to `Throwable`, probably because of the `await` or conversion calls, and the new imports cover `WiegandFormat`, `Conversion` and `HexBinaryConverter`.

The test should pin down three things for the card case: a granted result for the matching card-carried finger, a denied result for a finger that exists only in the database, and the decode of the raw 26-bit value to the 1234 badge row through the loaded formats. The stored-template grant, the "Fp Match Failure" denial and the timeout results stay as they are.